The in-app web product page needs a cleanup. It registers, posts and unregisters on EventBus through short, unclear method names instead of the library's standard ones. It imports NewsEvent from the old news package, which has moved to event. It builds the page URL's "activity" parameter with its own helper, while sibling web screens each use a different one. The user-identifying parameter sent to web pages should come from one shared helper that names the signed-in user only, so every web screen sends the same value.

Today HtmlProductsActivity calls EventBus.c().p(this) in onCreate, EventBus.c().k(...) to post the UPDATE_MONEY RoomUiEvent, and EventBus.c().r(this) in onDestroy. The names are unclear and don't read as the usual API, so I'll use getDefault().register, post and unregister. The import of NewsEvent from news has to become event.NewsEvent, matching another file that makes the same move. When loading, the URL gets "&activity=" or "?activity=", depending on whether it already contains "?", followed by Utils.getUrlParams(this).

The underlying issue is that each web screen builds its identification parameter differently: getUrlParams here and in StoreHtmlDisplayActivity, getUrlData in HtmlDisplayActivity, getIdentity in HtmlDisplaySingleTopActivity, getIdCheckData in HtmlOriginWebviewDisplayActivity. I'll give Utils a Context overload of the existing no-arg getActivityParam that simply delegates. Callers keep their (this) call shape, and the value is defined in one place that names only the signed-in user. I'm deliberately not changing which key is chosen, so "activity" versus "idCheckData" and the "?" versus "&" logic stay as they are. Whether the old helpers still have other callers needs a look before anything is deleted.

In the topicId 1008 handler, the status comparison changes from ApiConfig.successCode to ApiConfig.errorCodeC. That name is unclear, so I need to confirm it equals the code the convert endpoint returns on success. If it doesn't, money, diamond and convert won't be read and the toast branch will fire instead. A test should pin down that a successful convert response updates money and posts UPDATE_MONEY, that the loaded URL carries the shared parameter after the right separator, and that the activity is unregistered on destroy.